The first page's model building can crash while writing a debug log. If the first entry in a snap-up period's display list is null, reading its skuName throws an exception. The log statement should cope with a null first entry, so a diagnostic line never breaks loading the page.

In getFirstPageModelObjectList, the code builds tempList from productModels plus one extra model and assigns it to snapUpTimeModel.periodSkuMapperList4Display. It then logs the first element's skuName and the list size. That dereference has no guard. If productModels has a null as its first element, or it is empty and model itself is null, get(0) returns null and the log line throws a NullPointerException. A logging call ends up breaking the whole first-page build. The list can't be empty here, because model is always appended after the addAll.

I'm keeping the fix inside the log expression: if get(0) is null, print null, otherwise print its skuName. Deleting the log would also work, but it's probably still useful. Filtering nulls out of tempList would change what gets displayed, which goes beyond what this bug needs. A test should feed a null first element and confirm the method completes and the list is still assigned with the null kept.